Screens that use the Material 2 Surface have no entry point in our Compose call layer today. Surface needs to be callable from both Kotlin and the Java-side call sites, passing modifier, shape, colors, border, elevation and content, with the usual Material defaults where arguments are left out. This keeps those surfaces rendering like the rest of the UI.

This Kotlin file already holds thin @Composable wrappers, such as the Popup one that forwards alignment, offset, onDismissRequest, properties and content. It has nothing for androidx.compose.material.Surface. The Java ComposeCalls class and the a_2 bridge both need to reach Surface through NamedDefaults.materialSurface and pass composer, changed and defaults straight through. So I need a Kotlin-side function with default parameters and an explicit JVM name, so that Java gets the default-bitmask signature. I'm adding a wrapper with the same shape as the others instead of calling Surface directly from Java. Going direct would tie the Java code to Material's internal signature and default handling.

The defaults should match M2: RectangleShape, MaterialTheme.colors.surface, contentColorFor(color), no border and 0.dp elevation. Because contentColor depends on color, its default has to be worked out from whatever color the caller actually passes. A test should check that omitting color and contentColor produces the theme surface color and the matching content color. It should also check that a null border draws no outline.